Tests built on the shared test base can only get back an already-resumed activity from a launch. Some new tests need to drive the activity's lifecycle after launch, for example pausing, destroying or recreating it. They need access to the Robolectric controller, without losing the existing one-line launch helper.

Right now `launch(Class, Intent)` builds an `ActivityController` and calls `setup()`. It optionally makes the window visible through reflection, calls `idle()`, and returns only the activity. The controller is thrown away, so a test cannot destroy the activity or move it through later lifecycle states. Tests like the logout path, where `MainActivity.startForLogout` may run with no live main activity, probably need exactly that.

I'll move the body into a new protected `launchController` that returns the controller after the same setup, visibility step and idle. `launch` then becomes a thin wrapper that calls `.get()` on it. That keeps every existing caller unchanged. Returning a pair or adding a flag would clutter the common case. The null-intent branch and the idle step stay exactly as they are. A test should check that the activity from the controller is the same resumed, visible instance `launch` would have returned.